AutoLogoutMgr still looks up its collaborators through the older services.AppServices accessor: replay intents, portfolio intents for the Application, launch intents for the login screen, and the persistent store. Other code is moving to the app.navigation entry point. This class should use that same lookup path, so the old accessor can eventually be retired without changing how auto-logout behaves.

Today AutoLogoutMgr goes through AppServices in four places. It cancels a replay when the connection is dropped in the DROP_CONNECTION path. getApplication pulls the Application from the portfolio intents. createLogoutIntent picks either the login activity class or a launch intent built by the launch intents. getSettings returns the persistent store. Other code, such as AddToWatchlistsViewModel, already imports app.navigation.NavigationHub, so this class should probably follow. I plan a one-for-one swap: import NavigationHub in place of AppServices and call getReplayIntents, getPortfolioIntents, getLaunchIntents and getPersistentStore on it. The call shapes stay the same, and so does the surrounding logic: the state assignment comes before the timer, the offline check, and the choice between addWasForeground or isRtaoWelcomeScreen and the default launch intent. I don't want to wrap or cache these calls. A straight rename keeps the behaviour the same and keeps the change easy to review.

I still need to check that NavigationHub exposes all four static getters with the same return types. The types I rely on are the replay intents with cancelReplay, the launch intents with getLoginActivityClass and createIntent(Application), and an AppPersistentStore. I should also confirm that no other AppServices import is still used in this file. A test should check that createLogoutIntent still targets the login activity class when addWasForeground is true, and otherwise uses the launch intent. It should also check that dropping the connection still cancels the replay.